Several composable layout functions in LabelKt (the label screens with their nested centred columns, padded sections, weighted box and footer) no longer build. Each keeps the current composition local map in a local variable of a type that the composer's `currentCompositionLocalMap()` no longer returns. Other files that build layout nodes by hand have the same mismatch. I want these functions to compile again against the current composer API without any change to what they lay out or how recomposition behaves, so the module can build and the screens render as before.

In each layout block in LabelKt, the code follows the same sequence. It builds a column or box measure policy and reads `composer.compoundKeyHash`. It then stores `composer.currentCompositionLocalMap()` in a local declared as `ComposerGroup`, composes the modifier and starts the node. There are seven of these declarations: `currentCompositionLocalMap`, `currentCompositionLocalMap2` and `currentCompositionLocalMap3`, spread across three functions. The outer column, the inner padded column, the weighted box and the glowing column all go through this path.

The cause is the type of that local. As far as I can tell, the composer's `currentCompositionLocalMap()` now returns `u0.g0_2`, not `app.compose.runtime.ComposerGroup`. The same call sites in AddressFormKt, TransferDetailsContent, TabContent, ReceiptScreenContent and ScreenBuilder are being moved to `g0_2` as well, which supports this. So the assignment in LabelKt is a type error. The name `g0_2` is unclear, but it is the type the API hands back, so it is the one I have to use.

I see a few ways to fix it. I could cast the result to `ComposerGroup`. That only compiles if the two types are related, and even then it is likely to fail at runtime. I could change the composer method back to returning `ComposerGroup`. That would ripple through every caller and through whatever consumes the map, and the other files already target `g0_2`. The smallest and most consistent fix is to declare the locals as `g0_2` and replace the `app.compose.runtime.ComposerGroup` import with `u0.g0_2`. The neighbouring files do the same, and nothing else in these blocks needs to change. The measure policies, modifiers, `startNode()` calls and the `composer.inserting` branches all stay as they are.

There are a few things I still need to check. These locals are probably handed to a node setter that applies the composition locals to the created or reused node. That parameter has to accept `g0_2`, or the error just moves one line down. I also have to confirm that nothing else in LabelKt still refers to `ComposerGroup` before I drop the import. Otherwise a missing import will break the build. The `u0.l0_2` import already in the file suggests other types from that package are in use here, so adding one more is not out of place.

Other files also need the same treatment. ScreenBuilder also swaps `MutableState` for `u0.U_2`, so I want to check whether LabelKt or the files not yet touched use `MutableState` or other runtime types that have moved the same way. Any remaining declaration of `ComposerGroup` that receives `currentCompositionLocalMap()` needs the same fix. Searching for that call across the project is the quickest way to find them.

For verification, the main check is that the module compiles with no remaining references to the old type at these call sites. Beyond that, a test should render each label composable and check two things: the column and box hierarchy is still built, with the footer as a sibling below the weighted box, and composition locals still reach the children. Ideally it would also trigger a recomposition so that the reuse path, not just the `inserting` path, runs with the new type.